Deleting the last photo of an exercise set from the photo viewer does not work. Once that photo is removed, the viewer should move on to a remaining photo, and the set's note should keep only the photos that are left. Right now this path is never exercised, so a user who deletes the final photo can probably hit a failure instead of a clean removal.

PhotoViewer.advance sets the new position to reset only when index equals limit, and otherwise to index + offs, then reads paths.get(start). When the photo at the end of the list is deleted, paths shrinks but index still points one past the new end. The "next" case then computes index + 1, which is past the end, and paths.get fails. That is probably what deleting the last photo leads to, if deletion moves on through advance. I'll have advance also treat index == paths.size() as a reason to wrap to reset. This is the narrowest fix. Clamping index wherever an item is removed would mean finding every caller. The javadoc needs a matching line about the after-removal case.

In J30ExerciseSetsTest the set already has two photos: the camera shot and a picked file. I'll wait for thumbnail id 1, the second photo, to appear, then open it, tap delete and then OK. After that the note should hold exactly one path. It should be the camera's IMG_ file, and that file should still exist on disk with nonzero length.